The sun-times lookup breaks whenever a hotel's project name contains spaces, ampersands or other characters that are special in a URL. The request should carry the name intact. The response reader should also always be released, even if reading fails partway through.

Right now SunTimesTask builds its request URL by concatenating the raw projectName onto a base URL that ends in "projectName=". A name with a space, "&", "#" or a non-ASCII character therefore produces a malformed URL, or a query that the server splits differently. I'll percent-encode just the value with Uri.encode. I won't encode the whole URL, because that would also mangle the "?" and "=" in the base. Uri.encode escapes everything except unreserved characters, so "&" and "=" inside a name can no longer break the query. It's probably worth checking how the server decodes it, for example whether it expects "+" or "%20" for spaces.

In the background method, the BufferedReader is closed only after the read loop ends normally. If readLine throws, the exception goes to the outer catch and the stream is never closed. I'll wrap the loop in try/finally so close always runs. A test should check that a name with spaces and "&" yields a correctly escaped query string.